The `selection()` method in the continuous actor attribute dialog builds its output through a throwaway variable. It assigns `temp1` (and `temp2` for the header) and then appends it, once for each of the twenty-four panes in every loop pass. The result is noisy and hard to scan, and adding or reordering a pane means editing two lines that must stay in step. I want the method simplified so each pane contributes on one line. The header and the produced text must stay exactly the same, because other code probably parses it. The tie-attribute dialog has the same pattern and should be tidied the same way.

Today `selection()` starts from an empty string. It puts the literal "Continuous-Attribute-File" and `fileChoose.getFileName()` into `temp1` and `temp2`, then appends them with a newline after each and one more newline. Then for each `i` from 0 up to, but not including, `num`, it calls `selection()` on twenty-four pane arrays in a fixed order. First come the sender/receiver "a" group (`saPanes`, `raPanes`, the sum/diff/prod variants, and the `ma*` ones). Next is the matching "b" group. Last comes the `m*` group, ending with `mdiffmPanes`. Every call lands in `temp1` and is then concatenated onto `outString`. Nothing is wrong in behaviour. The problem is purely that the temporaries add a line per pane and hide the one thing that matters, which is the order of concatenation.

The fix is to drop `temp1` and `temp2` and append each call result directly. The header becomes a single concatenation of the literal, the file name and the newlines, in the same sequence as now. Each pane becomes one `outString = outString + xPanes[i].selection();` line. I considered a `StringBuilder`, or looping over an array of the pane arrays. Both would change more than asked and make it harder to confirm the output is unchanged. Collapsing into one long expression would also hurt readability. Keeping one statement per pane, in the existing order, keeps the change easy to review against what exists now.

The edge cases are about preserving exact output. Java's `+` evaluates left to right, so inlining the calls keeps both the order of the `selection()` calls and the order of the resulting text. If any pane's `selection()` has side effects, they still happen in the same sequence. If `getFileName()` returns null, string concatenation still renders it as "null", just as appending `temp2` does now. When `num` is zero, only the header is returned, as before. The local `temp1` is not used anywhere else in this method, so removing it is self-contained.

The other place to touch is `DiCovDialog.selection()`. It has the identical pattern for "Tie-Attribute-File" and three pane arrays (`covArcaPanes`, `covArcbPanes`, `covArcabPanes`), and it gets the same treatment so the two dialogs stay consistent. Other dialogs with a similar `selection()` probably exist and still need a look, but I keep this change to these two.

A test should capture the full string returned by `selection()` for a dialog with a known file name and at least two entries in `num`. The panes should be stubbed to return distinct markers, and the test should assert the exact text: the header line, the file name, the blank line, then the markers in the established order for each index. The same check applies to the tie-attribute dialog with its three panes.